When one of the sticker collection operations fails, the failure is lost and the outer Completable never reports it, so callers can hang or see an unhandled error. The error should reach the caller through the outer Completable's error path.

Right now the usecase builds a list of Completables, concatenates them, and subscribes with only EmitterCompleteAction(emitter). That covers completion, including the empty list case where concat completes at once. But a single-argument subscribe has no error handler, so when any inner Completable fails, RxJava sends the error to its global error handler, which probably crashes or just logs it. Meanwhile the outer emitter never terminates, and whoever subscribed to this usecase waits forever.

The smallest fix is the two-argument subscribe: keep the existing completion action and pass a Consumer that forwards the throwable to emitter.onError. That means importing io.reactivex.functions.Consumer. I could restructure this to return the concat directly instead of wrapping it in Completable.create, but that is a larger change and I'd rather keep this one narrow. A test should check that a failing inner Completable makes the outer one emit that same error, that a successful run still completes, and that an empty list still completes.